The view-binding classes call binding helpers through single-letter names such as `Utils.a` and `Utils.b`. In this activity they sit next to `Utils.findRequiredView`, so the same job is spelled two ways in one constructor. The letters say nothing about whether a call looks up a view, checks its type, or only casts one already found. That makes the bindings hard to read and review, and a wrong helper is easy to miss. Every binding file should use the helpers' descriptive names, with field wiring, click handling and failure messages working exactly as now.

In this activity's binding constructor, plain fields like `titleBar`, `pwdText`, `rlPwd` and `tvBlackNum` are bound with `Utils.a(source, id, description, Type.class)`. Views that are both a field and a click source take two steps. They are first fetched with `Utils.findRequiredView`, which throws when the id is missing, as the existing comment says. Then `Utils.b(view, id, description, Type.class)` casts the found view into the typed field. So this one constructor mixes a readable name with two opaque ones, and nothing in `a` or `b` tells a reader which of them searches and which only casts.

The mapping follows from the arguments. The four-argument call on `source` with a class finds a required view and checks its type, so it is `findRequiredViewAsType`. The call on an already-found `view` with a class is only a checked cast, so it is `castView`. One trap shows up in the other binding classes. `Utils.a` is also called with three arguments and no class, for `mStatusBar` in the room fragment and for `root_view` in the room message activity. That form returns an untyped required view, so it maps to `findRequiredView`, not `findRequiredViewAsType`. I have to look at the argument count at every call site and not replace the letter blindly.

I am renaming the calls and not adding a local wrapper or alias with a better name. A wrapper would leave two spellings for one operation, which is the problem I am removing. The descriptive helpers already exist and are already used in this file (`findRequiredView`), so calling them directly keeps the bindings in the library's usual form. The arguments stay the same: the same ids, the same description strings, the same classes. Because the description strings go into the library's failure messages, those messages should not change. The `DebouncingOnClickListener` setup and the stored `switchRoomLockView`, `blackLayoutView`, `tvSelectLabelView` and `closeRoomView` references stay untouched.

The other binding classes need the same treatment. That covers the room rank, charge, message list, room invite, room message and room fragment bindings, and probably more that I still need to search for. A comment in the room rank binding's class doc names `Utils.a` as the helper that checks the type. That text has to follow the rename, or the doc will describe a name that is no longer called. After the edits, a search for `Utils.a(` and `Utils.b(` should find no call sites left.

Tests should pin down that the behaviour is the same. Inflating this activity's layout should fill every field with the right type. Removing a required id, or giving one the wrong view type, should still throw with the field description in the message. A click on `switch_room_lock`, `black_layout`, `tv_select_label` or `close_room` should still reach `onClick` once for a quick double tap. Compiling all the binding classes also checks that each renamed call matches the right overload.